When the class schedule answers a page right away, as from a cache, the Book tab's list stops paging: scrolling to the end no longer brings in later weeks. Each week should still load after the one before it, however fast the schedule answers.

ListLoader.load starts its work with a plain lifecycleScope.launch. As far as I know, that scope's default dispatcher is Dispatchers.Main.immediate. So when fetch(from) finishes without ever suspending, the whole coroutine runs inline, and the listener gets the adapter before load() has even returned. The caller probably sets up its paging or "loading" state after calling load(). If so, an answer that arrives during the call lands in the wrong state, and the next week is never asked for. I could make every caller cope with a re-entrant callback. It is simpler to guarantee ordering in one place: launching on plain Dispatchers.Main always posts the coroutine, so the listener hears of the load only after load() returns. I'll leave a comment saying why, and leave the CancellationException handling alone.

The test should swap ClassScheduleService in Koin for one whose classes() completes without suspending. It should then keep scrolling the classes tab to the bottom and wait until a class starting 14 or more days ahead appears. That pins down the case where loading stalls after the first week.